The image export code reads the chosen output format through an opaque accessor, `a()`, on the file filter. This makes the format checks in the POV and 2D image exporters hard to read and maintain. The format should be read through a clearly named accessor, and export behaviour should stay exactly as it is.

In ExportPovImage, the format string comes from getFileFilter().a() in three places. The constructor compares it to "pov" to decide whether to show the 2D-structure warning. exportMolecule uses it for conversion. The post branch, taken when getTask() == 1, passes it to postData. Export2dImage calls the same method for the progress-monitor title and in writeImages, and its javadoc even says "the filter's a()". The name `a` gives no hint that it returns the format, so every reader has to look it up. I want to call getFormat() on the filter at every one of these sites and fix that javadoc. MolFileFilter probably needs that accessor, and an `a()` kept only as an alias would just prolong the confusion.

This is a rename, so no logic changes. The "pov" check, the dim <= 2 condition, the uppercase title and the posting path all stay the same. I still need to search the project for any other callers of `a()`, since a leftover call would no longer compile. A test should check that the filter built from a format string returns that same string from getFormat(), so the progress title and postData receive the format the user chose.